The Robolectric test harness that drives the app like a user still has gaps. Opening a screen does not pause the one that launched it. Going back does not resume it or destroy the closed screen, and a screen opened without a result request cannot be returned from. Tests also cannot run a background service the app starts, and they have no easy way to read what a screen shows. Between tests, some framework singletons, the activity list and the image loader keep their state. These gaps make tests unrealistic and let state leak from one test to the next.

Today `follow` waits for the next started activity, checks its class, builds it with `Robolectric.buildActivity(...).setup()` and keeps only the activity and its request code. The controller is dropped at that point, so the harness has no later way to pause, resume, stop or destroy anything. The caller stays resumed while the new screen also runs. `returnResult` always dispatches a result to the caller or its group. It never checks that the started screen finished, and it never tears that screen down. A screen opened with plain `startActivity` has request code -1, and it still gets a `dispatchActivityResult` with that code, which a real system would never deliver.

I'll keep each `ActivityController` in a `WeakHashMap` keyed by activity, alongside `requestCodes`. In `follow`, the screen that gets paused is the tab's group if there is one, otherwise the activity itself. I read `mParent` directly for this, because I'm inferring that the shadow's `getParent` doesn't behave for a group reached that way. I pause it only if the harness built it and `mResumed` is true, so an activity made some other way or already paused is left alone. `returnResult` first asserts `isFinishing()`, since a test that returns from an unfinished screen is wrong. It then pauses the started screen and dispatches the result only when the request code is 0 or above. It resumes the caller's top if it is known and not resumed, and finally stops and destroys the started screen. That order is the system's: the finishing screen pauses, the result arrives, the caller resumes, then the old screen stops and is destroyed. The doc comment should say this plainly.

Services get the same treatment. A new `runService` waits until the application shadow's started services include an intent for the class. It keeps the latest match and builds the service with create and startCommand. I choose the latest match because a service may be started more than once and the newest intent carries current state.

Reading screens by hand is verbose, so `text(View)` walks the tree and gathers non-empty `TextView` text from shown views, one per line. It does not descend into hidden groups, which keeps assertions to what the user actually sees.

For cleanup, `Appearance.instance` and `Config.instance` join the fields reset to null in `after()`, and so do `ActivityUtils.mActivityList` and `mToStartActivityName`. `mActivityList` is probably a collection that code holds references to. If the field holds a `Collection`, I clear it in place, because nulling it could cause an NPE on the next use. `ImageLoader.getInstance().destroy()` is needed too, since its configuration would otherwise carry over into the next test and init would see it already set. The class is also loaded once per row now instead of once per field.

Tests should pin down several things. The launching screen, or the group for a tab, is paused after `follow` and resumed after `returnResult`. The returned screen ends up destroyed. A screen opened without a result request returns without an `onActivityResult`. `returnResult` on a screen that hasn't finished fails. `runService` picks the newest intent. `text` skips hidden views. State should be fresh across two tests in a row. I still need to check that `mActivityList` is really a collection, and that `Config`/`Appearance` recreate themselves lazily after being nulled.